The program screen without a live stream has three crash or duplication problems. When the user scrolls near the end of the loaded programs, the next page can be requested several times before the first reply comes back, so pages are skipped or duplicated. If the VOD-finish event arrives before the user has picked a second program, the app crashes because the current program was never recorded on first load. Sharing the playing video crashes when there is no live channel information. Paging should fetch each page once, the event should refresh the chat for the first program, and sharing should not crash.

In the scroll listener, onScroll checks that newPosition + 3 >= programAdapter.getItemCount() and that totalPages > pageNum. If both hold, it advances pageNum and fires the request. onScroll runs many times during a single fling, and nothing marks a request as in flight. So every callback inside that window bumps pageNum and sends another request. handleChoiceListResult then overwrites pageNum with whatever the server returns. Replies that arrive out of order or overlap can append the same page twice or skip one. I'll add a loadingPage flag. The scroll condition checks it first and sets it before incrementing. I considered debouncing, or comparing the adapter count with the count at the last request. A plain in-flight flag is simpler, though, and it maps directly onto the request lifecycle that already exists.

The flag has to be cleared on every path that ends a page request, or paging stalls for good. handleChoiceListResult clears it at the top, next to firstPage = false, so the empty-result early return clears it too. The error handler clears it only inside the branch where the failing url equals RequestAllProgramListLogic's class name. That is the only branch that belongs to this request, and it already calls refreshComplete. Other failures leave the flag alone, which is correct because they are not page loads. I still need to check whether any other entry point resets paging, such as a retry from the error layout or a pull-to-refresh. If one does, it probably sends the request without going through this flag, which is fine as long as a reply or error follows.

onLoginSuccessEvent dereferences currentProgram unconditionally. Its comment admits that the first selection in setupVodFragment never sets it. Only later selections set it, through the else branch or refreshVodFragment. I'll assign currentProgram = model inside the vodListFragment == null branch and update the comment to match. I could guard the event handler with a null check, but then the chat would not refresh for the first program, which is wrong.

In the share path, articleBean.setTitle calls rftLiveBean.getChannelName(). On this screen rftLiveBean can probably be null, since there is no live stream. A null-conditional that passes null as the title is the smallest fix. Choosing a fallback title, such as the current program name, is a product decision I won't make here.

Tests should cover several cases. Repeated onScroll calls inside the threshold send exactly one request until a result or a program-list error arrives. An empty result also clears the flag. An error from another request does not clear it. Posting RtfFinishVodNettyEvent after only the first selection does not crash and carries that program's ids. Sharing with a null rftLiveBean builds the article with a null title.